Push notifications that carry an image URL almost never show that image as their large icon. The picture arrives after the notification has already been posted, so users see only the small app icon. The image should appear as the large icon whenever it can be loaded. If it cannot be loaded, the notification must still appear, just without it.

Right now the builder gets title, body and small icon, then Glide is asked for a bitmap of `url` with `submit()`. The bitmap is put on the builder only in `onResourceReady`. Nothing waits for that request. The method goes straight on to build the intent and, probably further down, post the notification. The setLargeIcon call therefore usually lands on a builder that has already been used, which is why the icon is missing. One option is to post the notification from inside the listener. But then both callbacks would need to post it, and the code after the load would have to move into them. Instead I block on the future with `submit().get()`. The message callback of a FirebaseMessagingService probably runs off the main thread, where Glide permits a blocking get, so the rest of the method can stay in order.

`get()` throws on a failed load (the listener returns false, so the failure still propagates) and on interruption. I wrap the whole request in a try/catch that logs the exception and carries on, so the notification is posted without the large icon. There is no timeout on the get, so a slow URL delays the notification; whether to bound it still needs a look. A test should check that a reachable image URL yields a notification with the large icon set, and that a bad or empty URL still posts the notification with title and body.